If launching the child process throws, JAVA_HOME stays blanked for the rest of this process, so every later spawn and anything else reading it sees an empty value. Resetting the spawner for reuse also leaves state from the previous run behind. Both should be cleaned up.

Around the launch call I blank JAVA_HOME with unsetJavaHome() so the child does not inherit our value, then call proc_runtime.exec with either getCommandArray or getCommand. resetJavaHome() runs only after exec returns normally, and the current comment admits that an exception skips it. The fix is to put both exec branches in a try block and call resetJavaHome() from finally, so the value is restored on success and on failure while the exception still reaches the caller. I also update the comment to match.

The reset routine clears m_process and sets m_resultCode to PROCESS_FAILURE, but it leaves m_modifiedCmdExec set and keeps m_baErrStream registered in m_resultErr. The next run on the same instance would inherit that flag and the old error stream, probably mixing stale stderr into its results. So reset clears the flag and, only when m_baErrStream is non-null, removes it from m_resultErr and nulls it. A test should force exec to throw and check that JAVA_HOME matches its earlier value. Another test should reuse one spawner across two runs and check that no error output or flag carries over.